The members injector for CreateKnockoutPositionFragment takes a presenter provider but throws it away. As a result, injecting members through the MembersInjector interface never sets the fragment's presenter. Injection through that path should actually assign a presenter obtained from the provider.

Right now the CreateKnockoutPositionFragment_MembersInjector constructor accepts a Provider<CreateKnockoutPositionPresenter> and has an empty body, so the provider is dropped. The only thing that writes the field is the static injectPresenter, which assigns it directly. Any caller that relies on the injector instance's injectMembers gets nothing, and the fragment is left without a presenter. The sibling injectors for the knockout, turbo, good-till and layout classes have the same shape, so I am fixing them all the same way.

I keep the provider in a final field and implement injectMembers to call injectPresenter(instance, presenterProvider.get()). Reusing the static method keeps one place that writes the field, and the field must still stay package-visible. Calling get() for each injection leaves scoping to the provider. A test should check that injectMembers sets the fragment's presenter to the value the provider returns.